Child views in the hand-written binding code are looked up through the project's own ViewFinder helper, and its methods are named differently from file to file. These lookups should use the standard AndroidX view-binding lookup instead, so every binding shares one well-known, maintained implementation.

In GetStartedFragment the required children are looked up in order. First finalText is cast to TextView?, then getStarted is cast to Button?. missingId is updated before each lookup so the error names the first child that is absent. Both lookups go through ViewFinder.findChildView. Other files call ViewFinder under different names: findChildViewById, findRequiredView, findView. The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which returns a nullable view. The existing null checks and missingId flow therefore keep working without change.

In Kotlin the call needs an explicit type argument, so I pass <View> and keep the existing nullable casts to TextView? and Button?. That way the behaviour of returning null when a view is absent stays visible at each call site. The import swaps from ViewFinder to ViewBindings, and the project probably needs the viewbinding dependency. A test should inflate a layout missing getStarted and confirm that the error still names getStarted.